The hot-topic picker in the post editor still uses the old local AlphaAnimator and the adapter's setAdapterAnimation call. The other list screens are moving to the adapter library's own alpha-in animation. This screen needs to follow so it builds against the library and keeps the same fade-in effect on its topic items.

Right now PostEditHotTopicFragment imports AlphaAnimator from the local animation package. When the horizontal rvTopics list is first set up, it passes an instance to adapter.setAdapterAnimation. The shared page bases (the fragment, activity and both dialog base classes) are switching to the library's AlphaInAnimation and setting the adapterAnimation property. Once that happens, this fragment's old import and setter call are probably left behind. The least invasive fix is to import AlphaInAnimation under the alias AlphaAnimator, the way the base classes do. That keeps the call site reading the same, and only the assignment needs to change to the property form.

Unlike the base classes, this fragment never sets an animation-first-only flag, so I leave that alone. A check should confirm the fragment compiles and that topic items still fade in when the list is first shown. The early return when the layoutManager is already set still keeps the animation from being applied twice.